Several model classes, among them BadgeStatus, carry getter methods that nothing in the project calls any more, such as getCmpCode, getDistrCode and getDistrSalesmanCode. They add noise and raise unused-code warnings. The dead getters should go, and the setters and fields that are still in use should stay.

In BadgeStatus, each field has a documented setter and a documented getter. The getters for cmpCode, distrCode and distrSalesmanCode are probably not referenced anywhere. The fields are still filled through setCmpCode, setDistrCode and the other setters, but nothing reads them back through these accessors. Feedback, SalesmanTarget, StarEarnedRecord, StockRequestDetail, TaxDetail, PjpRecord, SupervisorDetail and others have the same dead pattern. I am handling this as one sweep, so the classes stay consistent.

I could delete the fields and their setters as well. I am keeping them, because they may still be set during parsing or mapping, and that needs a check before anything else goes. The main risk is reflective or serialization access that goes through getters, such as a JSON mapper or a binding framework. I need to confirm that nothing like that depends on these names.

A full project build is the real test: any caller left over fails to compile. Beyond that, serialization output for these models should be checked to confirm that it does not change.